Several row adapter delegates cast their row, ref or action to IApiObject before passing it to didInteract, and each of those files imports IApiObject only for that purpose. The casts are noise. They should go, leaving the click behaviour the same.

In MetaTimeAdapterDelegate the tag click listener calls screenActionDelegate.didInteract(IUIEventWrapper.CLICK_EVENT, action as IApiObject). The line above has already done action as IRubikMenuAction, so Kotlin smart-casts action to IRubikMenuAction. The second cast therefore adds nothing, provided IRubikMenuAction is assignable to whatever parameter didInteract declares. That is probably the case for IApiObject, but I still need to check the declaration on the delegate type. The same pattern appears in LineupAdapterDelegate, MetaAdapterDelegate, LocationAdapterDelegate, TikCardViewHolder, TeamGameHighlightRowAdapterDelegate and MilestoneRowAdapterDelegate, so I'll clean them all together.

I'll drop the cast and pass action directly, then remove the IApiObject import, which nothing else in the file uses. I'm choosing this over keeping explicit casts because, if a type stops fitting, the compiler should reject it rather than the code failing at runtime. Behaviour stays the same: a non-IRubikMenuAction action still throws at setAction. A test should click a tag and confirm that didInteract receives the same action object with CLICK_EVENT.